The challenge/rank list (the "rank" response) should return the players just around the current player on the leitai ranking: it starts a fixed number of places above them and returns at most six. On the MariaDB setup it does not reliably do this, because the row numbering and the cut-off point are not computed dependably. The list must be correct for the arena to work.

Right now the query numbers players with a session variable that counts up as rows are read (`@rownum:= @rownum+ 1`) inside a derived table sorted by `leitai`. It then sets `@min_l` inside another derived table and reads it back in the outer `WHERE`. Neither step is dependable. MariaDB may drop an `ORDER BY` inside a derived table, so the numbers need not follow `leitai`. The order in which a user variable is assigned and read within one statement is undefined, so `rownum > @min_l` can compare against a stale or unset value.

I'll number the rows with `ROW_NUMBER() OVER (ORDER BY leitai)` in both subqueries, so the ranking no longer depends on row order. I'll also give the computed start a column alias, `min_l`, and filter on `t2.min_l` instead of the variable. The `(select @rownum:= 0) b` joins then do nothing. They are harmless and can stay. The `if(rownum< RIVAL_AMOUNT_P1, 0, ...)` clamp still handles players near the top. Two things probably need a look: players tied on `leitai` may get different numbers in the two subqueries, and a player without a profession produces no `t2` row. A test should seed several players with a profession and distinct `leitai` values. It should check that a player in the middle gets the expected window, and that a player near the top gets a window starting from the first row.